Several of the app's job tests each carry their own private copies of the same helpers: tapping a bottom tab by its title, finding a fragment of a given type inside an activity, finding a shown text view, and clicking the clickable view that holds a given text. The cart test and the category test have near-identical versions, and the copies have begun to differ slightly. The cart test should drive the app through one shared set of steps instead of its own copies. Then there is one behaviour to maintain, and a fix to tapping or finding applies to every test.

Right now the cart test class defines four private helpers at the bottom. `tab` looks up the `BottomNavigationView` with id `mainBottom`, picks the menu item whose title matches, and clicks the view for that item id. `fragment` walks the support fragment manager, recursing into child fragment managers, and returns the first instance of the requested type or fails with "no $type". `find` is a recursive search for a visible `TextView` whose text equals the given string, skipping invisible branches. `tap` uses `find`, climbs parents until it reaches a view with click listeners, and clicks it. The category test has the same `tab` and `fragment`, plus a `tap` with its own nested `find`. This is duplication, and it has already drifted a little: the cart version exposes `find` at class level, the category version hides it inside `tap`.

The shared `Screens` object already holds `main`, `start`, `shows` and `texts`, so it is the natural place for these steps. It is getting `find(root, test)` with a predicate, `findText(root, text)`, and the fragment and tap helpers that both tests call. The new `find` keeps the current rule: a view that is not `VISIBLE` ends that branch, and the first match in depth-first order wins. `findText` is that search with the exact-text test, which matches the old private `find`. I could keep a thin private `find` in this class that forwards to the shared one, but that would leave a second name for the same thing. I would rather call `Screens.findText` directly from `row` and `storeRow`.

`row` and `storeRow` stay local to this test. They climb from a text view until they reach an ancestor containing `layout_select` or `image_check`. That is cart-specific layout knowledge. The new shared `Screens.row` stops at a RecyclerView's item view, which is not the same thing, so I won't swap them. Both keep their `"\"$name\" not shown"` error.

The remaining changes are mechanical. Calls become `Screens.tab`, `Screens.fragment` and `Screens.tap`. The imports that only the helpers used go away: `Activity`, `ViewGroup`, `TextView`, `Fragment` and `FragmentActivity`. `View` stays because the test bodies still use `findViewById<View>`. The category test gets the same treatment. The login test is also moving to shared typing and toast helpers, so those need to land together with whatever `Screens` provides. I still need to confirm that `Screens.tap` keeps the old failure message listing `texts(root)`, since that message is what makes a failed tap readable.

There are edge cases where the old and shared versions could differ. `tab` compares `item.title == title`, and `item.title` is a CharSequence, so the shared version should compare the same way. Otherwise "Cart" or "Category" could stop matching. `tap` climbs with `parent as? View` and uses `!!` at the end. If no ancestor has a listener, it fails with a null-pointer error instead of a clear message. That is the existing behaviour, and I am not changing its meaning here. The fragment search has to keep recursing into child managers, because the cart fragment probably sits under the main activity's host.

No new test is needed. The two cart tests are the check. The first covers stores and products shown, settling, and deleting via the "Edit" tap. The second covers select-all totals and the signed-out prompt. Both should pass unchanged once they go through the shared helpers, and so should the category test. If any of them starts failing with "not shown" or "no $type", that points to a behaviour difference between the old copies and the shared ones.